This file no longer compiles as Kotlin against the Compose runtime and UI libraries the project builds with. It reaches Compose through JVM facade class names, static-style helpers and member names that Kotlin source cannot resolve. That covers the size and spacer facades, the modifier materializer, the composer's empty sentinel, the node setter constants and how restart scopes get their update block. I want the spinner, the verification header, both VerificationContent overloads and parseTlv to build cleanly from source. Each must keep exactly the same composition, skipping, restart and TLV parsing behaviour it has today.

Today each composable opens a restart group, computes dirty flags and asks the composer whether to run. The spinner and the second VerificationContent build a Box layout node by hand, with measure policy, local map, composite key hash, modifier and a node-update step, then close the node, and each composable hands a restart lambda to the scope. The logic is sound. The problem is the spelling. `shouldExecute` gets the flag int first and the boolean second. The library's `Composer.shouldExecute` probably takes the boolean first, so I reorder the arguments and leave both expressions untouched. `SizeKt`, `ComposedModifierKt` and `ComposableLambdaKt` are JVM facades that Kotlin cannot import as types. `ComposerConstants.EMPTY`, `end(true)`, `updateBlock` assignment, `compositeKeyHash` and `currentCompositionLocalMap()` don't match the source-level API either.

I'll write it the way Kotlin source expects. Sizes and padding become the `size` and `padding` extensions with `dp` values. Materializing becomes `composerImpl.materialize(...)` and the sentinel becomes `Composer.Empty`. Closing the node becomes `endNode()`, which should close it the same way `end(true)` did. The restart block goes through `scope.updateScope(...)`. The key hash comes from `compositeKeyHashCode`, and the existing XOR fold of the high 32 bits into the low stays as it is. Several of these calls are internal to Compose. Rather than wrap each in a helper, I add a file-level `Suppress` for invisible references and members plus an `OptIn` for `InternalComposeApi`. I could route everything through our own `CommonUtils`-style shims instead, as `parseTlv` does today, but that only moves the problem. `parseTlv` gets the standard library's `copyOfRange` directly, with the same start and end indices.

The node setters also need source-level names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. The update step becomes `ApplyOnDeactivatedNodeAssertion`. `UiNodeSetters` lives in our own package, so its members probably need renaming to match, and I still have to check that. The same goes for the re-pointed aliases. `Alignments` now refers to our `BoxLayout`, so `BOX_ALIGNMENT` and `HORIZONTAL_ALIGNMENT` must exist there. `Spacers` and `ComposableLambdas` now point at our own helpers, which must expose the members used here.

There are edge cases to watch. `SPINNER_SIZE.dp` only works if `SPINNER_SIZE` is a numeric type. The old padding value of 2 has to mean 2.dp and not pixels. The restart lambdas `ModifierRestartLambda`, `HeaderRestartLambda`, `VerificationContentRestartLambda` and `VerificationScreenRestartLambda` must fit the function type that `updateScope` expects. I still need to check that, along with how each one passes the caller's original `changed`.

In VerificationContent, the early return on `isProcessingWebAuth` still ends the restart group and registers kind 0 before returning. The remembered `viewModel::onBack` reference is still keyed on `changedInstance(viewModel)`. The spinner's draw lambda is still keyed on the colour change. The masks 0x2493/9362 and 0x2492493/38347922 stay as they are, and so does the shifted flag passed to the scaffold.

Compilation is the first check. Beyond that, a Compose UI test should show that NfcSpinner draws and that recomposing with an unchanged colour reuses the remembered lambda. It should also show that VerificationHeader skips when nothing changed and that both VerificationContent paths re-run through their restart scopes after state changes. A unit test for parseTlv should pin that a value is copied from its exact byte range. Lengths that are negative or run past the data must still stop parsing, and a repeated tag must still overwrite the earlier value.